On the profile screen, a user with no province, city, district or detailed address on file sees the address shown as text such as "nullnull…" instead of being blank. Separately, when picking a new avatar image fails, nothing happens and the user gets no feedback. Missing parts should show as empty, and a failed pick should tell the user it failed.

When the screen fills in user info, allAddress is built by concatenating province, city, district and detailAddress. These come from userInfoVo and may be null. Java string concatenation turns a null into the literal "null", so TextUtils.isEmpty never sees an empty value and the label shows garbage. The comment says saveData compares the address view against this baseline, so the baseline needs the same text the view shows. Each part should become "" when null. I'll do that inline rather than null-checking only the combined result, because a single null part among valid ones would still leak "null". Any part that is null or empty then drops out. An all-null profile gives an empty label.

In the image-pick handler, the catches for Exception and OutOfMemoryError are empty, so a failure leaves the user with no feedback. Showing a toast with showToast_HR in both catches ("图片选取失败！") is enough. A check should confirm a null-address profile shows a blank label and that a failing decode shows the toast.